The lookup method that reads a symbol from Screen2's form environment works, but its convoluted counter and bit-test logic is hard to follow and review. It should express plainly "environment exists and symbol is bound, else fallback", with behaviour unchanged.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. That gives true exactly when the environment is non-null, as the existing comment says. A ternary then calls isBound only in that case, or yields false, and the result picks between get(symbol) and the fallback object. The logic is correct, just obscure. A reader has to trace the parity trick to confirm that the method never dereferences a null environment.

I am collapsing this into a short-circuit null check ANDed with isBound. The && keeps the guarantee that isBound and get run only on a non-null environment. The existing comment about the fallback, and the overload passing Boolean.FALSE, still hold, so I am keeping it. Nothing else should need to change. A test should pin three cases: null environment returns the fallback, unbound symbol returns the fallback, and bound symbol returns its value.